The generated-style JSON adapters that look up custom scalar adapters through `customScalarAdapters` do not say what Kotlin type each lookup returns. That leaves the UUID, String and JSON fields of a payment-method instance (id, alias, data, puri, belongsTo and the third-party names) without a declared type, in both reading and writing. The wanted outcome is that every scalar lookup states its Kotlin type: UUID and String as `String`, JSON as `org.json.JSONObject`. The adapters should then type-check and agree with the model's field types. The same fix is needed in the sibling adapters that follow this pattern.

The reader loop in this adapter matches each response name through `reader.e1(RESPONSE_NAMES)` and decodes the value with an adapter fetched by `customScalarAdapters.g(SomeType.type)`. For nullable fields it wraps that adapter in `Adapters.b(...)`. The writer goes through the same fields in the same order. It calls `writer.k0` with the field name, then the matching adapter's `toJson`. None of the `g` calls carry a type argument. The lookup is probably generic in the adapter's value type, so the compiler has nothing to fix that type from.

That is most visible where the lookup is nested. In `Adapters.b(customScalarAdapters.g(StringType.type))`, the inner call has no expected type of its own. The assignment target, or the `value.alias` passed to `toJson`, sits on a later call in the chain, and Kotlin inference does not flow back into a receiver expression. The bare calls for `id` and `puri` have the same weakness when writing, because `toJson` is called on the result of `g`. So the fix has to go at the lookup itself.

I will give each call an explicit type argument that matches how the field is modelled. `UuidType` maps to `String`, since the comments in the sibling adapters say the id is held as a String. `StringType` maps to `String`. `JsonType` maps to `org.json.JSONObject`. I considered casting the decoded values, or keeping typed adapter values on the object and reusing them. Casting only moves the unchecked step somewhere else. Typed fields would restructure code that every sibling adapter shares. Stating the type at the call keeps each line as it is apart from the type argument, and puts the scalar-to-type mapping right where it is used.

The nullable wrappers stay as they are. The type argument goes on the inner lookup and names the non-null type, and `Adapters.b` handles null. The flags read with `Adapters.f` and `Adapters.l` and the `version` field read through `CategoryItemAdapter` do not use scalar lookups, so they stay as they are. The existing comments about forcing only the f-read flags non-null still hold. I still need to confirm that `data` on `FundsPaymentMethodsListQuery.Instance` is declared as a nullable `org.json.JSONObject`, and that `id` and `puri` are non-null `String`. If the model says otherwise, the explicit types will expose that mismatch at compile time instead of at runtime.

The same pattern appears in other adapters that use the two other spellings of the lookup, `responseAdapterFor` and `adapterFor`. Those need the same treatment, including `DateTimeScalar` mapped to `java.util.Date` for `createdAt`. I should search for every remaining untyped lookup so the build does not fail in a file I missed. The adapters registered at runtime for these scalar types also need to produce exactly these Kotlin types. Otherwise the explicit types would only move the failure to a cast.

A test should round-trip an `Instance` through `fromJson` and `toJson`. It should check that `id` and `puri` come back as the same strings and that `data` comes back as a JSONObject with the same content. It should also cover nulls for `alias`, `data`, `belongsTo` and both third-party names, and check that those are written back as JSON null rather than dropped.